When the app is opened from a short link whose redirect carries a login_token, the user should end up logged in and looking at the request the link names. For example, a "mojefixly?request_id=…" link should show that request's details. This is the path used when notification or email links bring users straight into one of their requests.

The existing start tests check that the app lands on MainActivity. I want a test for the second job: following a short link that resolves to a web location carrying a login token and a request_id. The test server's store can create a request for anna. A dev endpoint, dev/link, is given the target location and a loginFor user, and it returns a short url. The app is then started with that url. The app probably has to resolve the short link first, take the login_token out of the redirect, save the tokens the same way logIn does through PrefManager, and then route request_id to the request screen. Those parts live in other files and still need a look.

The test should pin down two things. The activity must be MainActivity, and the request's content, "Kitchen assembly" for category 311, must appear. I use waitUntil because both the login and the fetch are asynchronous. I build the JSON by hand and pull the url out with a regex so the test needs no extra dependencies.